In the live-share socket setup, the boolean recording whether the server URI uses "wss" is named `scheme`. That name hides what it means, so the SSL branches are hard to read. It should get a descriptive name, and connection behaviour must not change.

Right now the socket helper reads the URI scheme and keeps a case-insensitive comparison with "wss" in a final boolean called `scheme`. That flag is used twice. The first use decides whether to build an SSLContext, with trust managers that can optionally accept self-signed certificates depending on the environment setting. The second decides whether to install a DefaultSSLWebSocketClientFactory on the FlukeWebSocketClient. Calling it `scheme` makes a reader think it holds the scheme string rather than a yes/no answer about TLS.

I'll rename it to `isSecure`, which matches the usual boolean naming style, and update both places that use it. I'm not pulling the check into a helper method, because it's used only in this constructor-like block. No logic changes: same comparison, same branches, same factory. Nothing else should refer to this local. Existing connection tests for ws and wss URIs should keep passing unchanged.